ScreenRenderer, the single composable entry point that picks what to draw by kind (wizard header, exercise variability, experience, goal, training split), still uses the androidx Compose Modifier and Composer types. The rest of the project uses its own modifier and composer types, so the renderer does not line up with the code that builds it or the composables it forwards to. Callers holding a project Modifier2 cannot pass it to the kind-0 constructor. ScreenRenderer should take and forward the project's own types so it fits cleanly with its callers and callees again.

Right now the kind-0 constructor takes an androidx Modifier as its third argument and stores it in callback. Its doc comment already says callback holds "the Modifier2", so the signature and the documentation disagree. In invoke, kind 0 casts state to Function0 and callback to Modifier, and every branch casts p1 to androidx Composer before reading the changed flags from p2 and forwarding to the screen composable. Those two androidx imports are the only reason the file depends on Compose types directly.

The root cause is a type mismatch. The surrounding code works with the project's Modifier2 and with a composer type whose name, f04, is unclear but is the one the other restart lambdas now cast to. Once those neighbours switch, MarkdownAnimatedTextLambda, ContentLambda5, ComposeContentLambda3 and ComposableLambdaImpl5, this file is the one still speaking androidx. Its casts and constructor parameter no longer match what is passed in, and probably not what the forwarded composables expect either. I could keep androidx here and convert at the boundary, but that adds glue in exactly one place. The other files show the direction is to drop the androidx types everywhere, so I'll do the same: change the constructor parameter to Modifier2, cast callback to Modifier2 in kind 0, cast p1 to f04 in all five branches, and delete the two imports.

Behaviour should otherwise stay as it is. Kind 0 still passes the constant 433 through ComposeUtils.adjustChangedFlags, and the other branches still pass 1. The value unpacked from p2 is still not what gets passed on. The padding still comes from the captured float. A state or callback of the wrong type for its kind still throws ClassCastException. The only differences are that the modifier and composer types are now Modifier2 and f04. I'm not changing the cast-and-throw approach here, because that is a separate concern.

Anything that builds a kind-0 ScreenRenderer with an androidx Modifier needs to pass a Modifier2 instead. I still need to check those call sites, and the other constructors, for leftover androidx types. The composables it forwards to should take f04 and Modifier2; I'll confirm that rather than assume it. A test should build each kind with correctly typed state and callback and invoke it with an f04 composer. It should check that the right screen composable receives the captured padding, state and handler. For kind 0, it should check that the Modifier2 passed to the constructor is the one forwarded, and that the changed-flags constants are unchanged.